The order car info item's binding class no longer matches the code it binds to. Its view model's LiveData fields and commands, and the level badge binding adapter class with its two methods, have been renamed, but the binding still reads the old names. The project will not compile, and the car info card in the order flow cannot show its coupon, rebate, level badge, vehicle fees, background, margin or confirm state. The binding should read the current names so that every view on the card is bound to the same data, and reacts to the same changes, as before the rename.

The binding's executeBindings reads about a dozen LiveData fields from the view model. Each one sits in its own dirty-flag group: 0x6001 for the location flag, 0x6002 for coupon text, on up to 0x7000 for rebate colour. For each field it calls updateLiveDataRegistration with a fixed index, unboxes or casts the value and later applies it to a view. The three commands are plain fields, read only under 0x6000 when the view model is non-null. The level badge is styled through two static calls on the level adapter class, one for the background image URL and one for the font colour. Every one of these except the coupon and rebate commands now points at a field or method name that no longer exists.

The fix is to repoint each access at the current name. hasLocationLiveData becomes hasValidLocation. The address command is now read from navigateDeptCommand. The coupon fields become couponAmount, couponColor and couponVisibility, and the vehicle bean becomes vehicle. For the rest: backgroundLiveData becomes cardBackground, topMarginLiveData becomes topMarginPx, and the rebate fields become rebateAmountText, rebateVisibility and rebateColor. The import moves to LevelBindingAdapter, with setLevelBackground and setLevelTextColor in place of the old adapter methods.

Three mappings are less obvious. The level visibility group now reads rebateVisibilityHelper, the car image group reads dividerDrawable, and the confirm group reads confirmEnabled. I keep the local variable names, the dirty masks, the registration indices and the view setters as they are, so each value still reaches the same view. That means some locals, such as levelVisibilityLiveData and carImageLiveData, now hold fields whose names suggest a different use. The reason for that is unclear, and I should check the view model to confirm these are the intended sources. confirmEnabled in particular is a Boolean that is turned into a visibility here, so a field named for enabled state now drives whether the view shows at all.

The casts stay the same. Coupon and rebate text are cast to String, colours, visibilities and the margin to Integer, drawables to Drawable, and the confirm flag to Boolean. Each renamed field therefore has to keep its old value type, or the cast fails at bind time instead of at compile time. That needs a look in the view model. Null handling does not change: a null view model or a null value still falls back to null or 0 through safeUnbox. That means transparent colour, a zero margin and a visibility of 0.

I could instead keep the old names alive as aliases in the view model, or keep a thin adapter class under the old name that delegates. I prefer not to. Two names for one LiveData invite someone to set the wrong one later, and the sibling bindings for the order detail item, the pick vehicle list and the double order list item are being moved to the new names in the same way. The layout XML for this item probably also refers to these names and should agree, and any other caller of the old adapter methods needs the same update.

A test should bind a populated view model and change each LiveData in turn. For each one it should check that the matching view updates: coupon text, colour and visibility, rebate text, colour and visibility, the level badge's visibility, background and text colour, the card background, the top margin, and the confirm visibility. It should also check that the address, coupon and rebate click handlers call the right commands. Finally, it should set the view model to null and check that later LiveData changes no longer reach the views.